In the rights tree class, the flag passed when removing a node is misnamed. `remove` calls it `reattach` and `removeChild` calls it `remove`, yet in both it means the opposite: when it is true, the node's children go away with it. When it is false, they are moved up to the parent. Readers can easily get the meaning backwards, so the naming needs to state what actually happens. Behaviour must not change.

Today `remove(boolean reattach)` passes its flag to `removeChild(child, remove)`. That method drops the child from both `m_childLeaves` and `m_childNodes`. When the child is not a leaf and the flag is false, it adds the child's own leaves and nodes to the parent. So a true value removes the whole subtree, and a false value re-attaches the grandchildren. A parameter called `reattach` whose true value means "do not reattach" is inverted. `remove` as a boolean name inside a removal method says nothing. I will name the flag `withChildren` in both methods, so the condition reads `!withChildren`. I am not flipping the flag's polarity, because that would mean changing every caller. The rename alone keeps the call sites correct.

While I'm in the file I'll also inline two throwaway `sRight` locals in the string-building loops, which use `i.m_sRight` directly. The other files getting similar renames in this sweep do not interact with this one. A test only needs to confirm unchanged behaviour. Removing an inner node with true drops its subtree. Removing it with false moves its leaves and nodes up to the parent. The generated text and JS output stay identical.